When the floating bubble is dismissed and the service tears down while a song lookup is still running, the late result can still pop the results panel onto the screen. Nothing should appear once the bubble is gone. A stray overlay that nobody can close is confusing.

Right now showPanel adds the panel to the window manager and places it with no further checks. Any failure is swallowed. A background worker that finishes after teardown probably still calls into the panel-building path and then showPanel. The panel gets attached even though the bubble, which is the user's handle for the feature, has already been removed. closePanel only removes a panel that exists at teardown time, so one added later stays on screen.

The cheapest reliable signal is the bubble field itself, which I expect teardown to null out. I still need to confirm that onDestroy or the removal path sets bubble to null. I'll guard showPanel with an early return when bubble is null, rather than trying to cancel the worker. Cancelling leaves a race at the exact moment the result arrives. The guard sits at the single point where the panel becomes visible.

A test should finish a lookup after teardown and assert that no view is added to the window manager.